Each Robolectric test class in the app repeats the same setup by hand. It starts the stub Tallato server, builds and tears down MainActivity, navigates through the drawer, looks up the fragment in the container, and idles the main looper. The more-info test carries its own copies of all of this. It also never resets the server or signs out, so its starting state depends on whatever ran before it. I want this test to use the shared fixture and navigation helpers the other screen tests use, so each test starts signed out and cleanly.

Today the more-info test manages its own lifecycle. A @BeforeClass method starts TallatoServer. An @After method pauses, stops and destroys an ActivityController<MainActivity> held in a field. openMoreInfo builds MainActivity with Robolectric.buildActivity(...).setup(), and reaches the more-info screen by calling performIdentifierAction(R.id.nav_more_info, 0) on the NavigationView menu. It then idles and asserts that the container fragment is a MoreInfoScreen. Two private statics, container() and idle(), wrap the fragment manager lookup and the main looper idle. The same scaffolding sits in the settings, notifications and sign-in tests, each with small differences.

Those differences are part of the problem. The settings and notifications tests have a @Before that calls TallatoServer.reset() and TallatoSDK.logout, and the settings test also logs out in @After. The more-info test does neither. It gets whatever server state and session the previous test class left behind. Its assertions don't obviously depend on being signed in, but MainActivity may render differently for a signed-in user. I would rather have every test start from a known state than rely on ordering.

I'm moving all these classes onto the shared SignIn JUnit rule, using SignIn.signedOut(), plus static helpers from co.tallato.testsupport.Purchase. I'm using a rule rather than a common base class because the SignIn support class already exists, and several tests already import it for webView. A rule also composes with the other tests' needs without forcing an inheritance chain. The fixture owns server start, reset, logout and activity teardown, and fixture.main() hands back the live MainActivity. That means the main field, the @BeforeClass and the @After all go away in this file. Purchase.open(activity, id) replaces the menu call plus idle. Purchase.screen(activity) replaces the private container(). The imported idle replaces the private one. I'm dropping the Looper, NavigationView, Fragment, Robolectric, ActivityController, After and BeforeClass imports and the TallatoServer import, and keeping ShadowActivity, ShadowToast and shadowOf, which the remaining tests still use.

A few points need care. open must idle after firing the menu action, because openMoreInfo asserts on screen(activity) right away without an explicit idle. I'll check that it does. The tests that click a RecyclerView child still call idle() themselves before reading the fragment, and that keeps working through the imported helper. The rule has to destroy the activity it created even when a test fails partway. I'll confirm the rule's teardown runs unconditionally, as the old @After did. The toolbar title assertion against R.string.more_info stays exactly as it is.

Other files change in the same pass. SettingsTest, NotificationsTest and SignInTest get the same treatment. NotificationsTest also moves from Tickets.waitFor to Purchase.waitFor. Any helpers those tests need, such as drawer and settingsRow, must exist on Purchase. Behaviour should be unchanged apart from the now-guaranteed signed-out start.

For verification, the existing assertions are the spec. The more-info list opens on the right screen with the right title. Item 2 loads the FAQ URL in a WebViewFragment with the "FAQ" title. Item 0 shows a ContactInformationFragment whose text starts with "Contact us\n". All of these must still pass, now through the shared fixture. They should also pass when the class runs in isolation and when it runs after a test that signs in, which is the ordering case the old setup didn't cover.